The result-state types in app.notification now follow one naming scheme: the initial state is InitialState, alongside LoadingState, SuccessState and ErrorState. The repositories still use the old names and argument forms, so the build breaks. They need updating so that everything compiles again and the names stay consistent.

ApiRepository imports app.notification.InitialValue. For variant 3 it seeds resultChannel with a MutableStateFlow built from InitialValue(). Every other variant gets a plain MutableSharedFlow, which has no starting value. The state type is now called InitialState, so the fix is to change the import and the constructor calls in the variant 3 branch. I could keep the old name alive with a typealias, but that would hold on to the inconsistency the rename exists to remove, so I'll just update the callers.

RequestRepository has the same kind of break. It builds ErrorState with the named argument errorMessage. That constructor probably changed, so I'm passing null followed by the message positionally, and I still need to check which parameter the null fills.

A test should pin down three things. The variant 3 flow starts with an InitialState. Other variants emit nothing until something is sent. Error emissions still carry their "Something went wrong" text.